When a recording plays at a changed pitch or speed, the player reports the length of its processed copy. That length currently overwrites the recording's stored duration, so a later favorite toggle saves the wrong length. Separately, a progress report arriving just after Stop can move the stopped card's seek bar again. Stored durations should stay intact, and stopped cards should stay stopped.

Right now onDurationChanged writes the player's duration into currentItem through setDuration. With a pitch like 1.1 the processed copy has a different length from the recording, so the item now carries that length. Any later save of the item, such as tapping favorite or using "Remove from favorite", writes it to the database. The adapter then scales the seek bar against recording.getDuration(). I would rather keep the player's length in a presenter field, playerDuration, and pass it through HomeView.onProgressChanged to the fragment and adapter, which set it on PlaybackProgress. The Recording's duration then stays untouched.

The stop path resets the play state but leaves playingPosition unchanged. The poll runs on its own thread, so a report it posts just before Stop still lands on that row. I will set playingPosition to -1 on stop, so a late report finds no row through recordingAt. I should check that recordingAt handles -1. Tests need to cover a report held until after rewind, and the stored duration after a pitched play followed by favorite taps.